A note saved while offline disappears when the notes list for that work order is refreshed from the server before the note has been synced. Refreshing the cached notes should replace only the rows the server already owns. Notes still waiting to be uploaded must stay in the local LogBook so the user's offline work is not lost.

When List() gets the server's notes, it sorts them by NoteID descending. It then deletes every LogBook row matching EntityID and EntityType and inserts the server rows. The comment above List() says a forced refresh pushes rows with ModifiedOnLocal = 1 first and only lists after the sync reports back. That guards only the forced path. A plain List(false) with IsCache set still runs the blanket delete, so a note stored offline and never uploaded is wiped.

I could make every refresh sync first, but that adds a round trip and still loses edits if the sync fails. Narrowing the delete is simpler. It adds IFNULL(ModifiedOnLocal, 0) = 0, which keeps the flagged rows. IFNULL covers rows where the column is null, which count as synced and still get replaced. One thing still needs a look: once a kept row's note is synced, the next list may insert the server copy next to it, so the flag-clearing after sync probably matters. I'll update the doc comment to match. The test should store a note with the network off, turn it back on, call List(false) with IsCache, and check that exactly one LogBook row still holds that note text.